TypeDeserializer still plugs into our own ValueDeserializer/ElementDeserializer layer. The other autocompletion deserializers are moving onto Gson's own deserializer interface, and this one should as well, so it can be registered directly with Gson alongside them. The reflective single-instance behaviour and the null handling must stay exactly as they are.

TypeDeserializer currently implements ValueDeserializer<T>, and its deserialize takes a Gson JsonElement, the Type and an ElementDeserializer context. It returns null for a null element or one whose text is null, and otherwise writes the JSON string into the shared instance's private "value" field by reflection. The sibling deserializers (IntDeserializer, DoubleDeserializer, IntListWithDelimiterToIntDeserializer) now implement com.google.gson.JsonDeserializer and take a JsonDeserializationContext. The new ResultDeserializer does the same. Staying on the wrapper here would leave this class as the odd one out when registering type adapters.

The least risky move is to change only the implemented interface and the context parameter type, swapping the imports to match. The body keeps its checkNotNullParameter calls on typeOfT and context and all of its reflective logic. The ValueDeserializer interface still exists, so any remaining users of it probably need a look before it can go. A test should confirm that Gson accepts the class as a deserializer, that a null element gives null without touching the instance, and that successive results are the same object.